The screen that plays radio builds its confirmation dialog, its audio track info dialog, and the refresh progress on the menu item through calls with short, unclear names on support-library classes. Nobody can tell from reading them which button, label, or menu action each call sets, and they are hard to keep working across library updates. Rewrite these spots with the readable, documented support-library dialog and menu-item APIs. Behaviour must stay the same: the confirmation dialog shows the message with OK and Cancel, the track info dialog can be dismissed or cancelled, and the refresh item expands and collapses as before.

Right now showConfirmDialog creates a builder through android.support.v7.app.c.a_2 and chains b, a, b, a, b calls on it. The track info case in the dialog switch does the same kind of chain with a(), a(view), a(listener), a(cancelListener), b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does. From how they are used, the dialog calls probably set the message, the positive and negative buttons, the cancel listener, cancelability, the view, and create. The two static calls probably expand and collapse the action view. The confirm dialog's calls also pass no label resource, so the button text cannot be read from the code at all.

I am replacing these with AlertDialog.Builder from the v7 appcompat package and MenuItemCompat from v4, which means importing both. In showConfirmDialog I set the message and give the positive and negative buttons the framework's android.R.string.ok and android.R.string.cancel labels. Both buttons still go to the same clickListener, so the caller tells them apart by the which argument, just as before. The cancel listener goes through setOnCancelListener, and create() builds the dialog before show(). For the track info dialog I call setCancelable(true), setView with the inflated audio_track_info layout, and an OK positive button whose listener clears showingTrackInfo. The cancel listener also clears that flag. The dialog is returned from create() and not shown here, which matches the current flow. For refresh, I use MenuItemCompat.expandActionView when showing progress and collapseActionView when hiding it. The startProgressWhenReady handling and the null check on refreshMenuItem stay as they are.

I use the support versions and not the framework android.app.AlertDialog or MenuItem.expandActionView directly. The activity already relies on support dialog theming, and the menu item may come from a support menu, so the compat helper is the right entry point. The thing most worth checking is that my guesses about what each unclear call did are right, especially which of a and b was positive and which was negative. Both use the same listener, though, so swapping them would only change the labels.

A test should open the confirm dialog and check that the message, OK, and Cancel appear. It should check that each button calls clickListener with the matching which value, and that a back press calls cancelListener. For track info, both OK and cancel should leave showingTrackInfo false. For refresh, expanding and collapsing should both leave startProgressWhenReady false when the item exists.